In the Weiyudong list adapter, the view holder field for the month label is called `timeView`, even though it is bound to `create_time_month` and only ever shows the month. A `dayView` sits right next to it, so the vague name is confusing. The field should have a name that says it holds the month. A stray listener variable name in the tougao response listener also needs the same kind of tidy-up. Display behaviour must stay the same.

Right now `WeiyudongViewHolder` declares `timeView`, and `WeiyudongAdapter` binds it to `R.id.create_time_month`. It then sets either the month part of `getShow_created_time()` with its leading zero stripped, or the raw month part when there is no leading zero or it is a single character. Because `dayView` sits beside it, `timeView` reads as if it held the full timestamp. I am renaming it to `monthView` in the holder and at every use in the adapter. That is the findViewById binding and both branches of the month if/else. The logic, the split on "-", and the leading-zero condition all stay exactly as they are.

I could also add a comment or merge the repeated `split("-")` calls, but I am keeping this a pure rename so behaviour cannot shift. Any other reference to the holder's `timeView` in the project would break the compile, so I still need to search for one. In the tougao response listener, `listener2` becomes `listener`; I should check it does not clash with any other `listener` in that scope. A test only needs to confirm the month label still shows values like "3" for "03", and that the project builds.